The PaymentWayView custom view takes its sizes from XML attributes. When a layout leaves one of those sizes unset, the size ends up as 0 instead of the intended default, so the view renders wrong. Unset attributes should fall back to their defaults.

Right now the constructor loops over typedArray.getIndexCount() and maps each position through getIndex(i). That only visits the attributes actually written in the XML. Any size a layout omits never reaches its case in the switch, so the fallback passed to getDimension never applies and the field keeps 0. The existing comment states this outright. The fix is to visit every slot of the styleable by iterating up to typedArray.length() and using i directly as the attribute index. Reading each attribute once outside the loop would also work, but keeping the switch leaves the change small.

This relies on the switch cases matching the index order of the PaymentWayView styleable, as the comment says. I'll update the comment to describe the new behaviour. Any non-dimension case that mishandles an unset value still needs a look. A test should inflate the view with a size omitted and assert that it gets the fallback, not 0.